The download list has no way to rename a finished download. Today a tap on a row opens a finished file, pauses a running download or restarts a stopped one, and a long press deletes it. To give a saved file a better name, the user has to leave the app. A tap on the name of a finished download should open a rename prompt with the current name, minus its extension. The file and its record should then take the new name, with the original extension still on it, and the list should show the new name at once. A tap on the name of an unfinished download should behave like a tap on the row.

The adapter in DownloadListActivity sets a click listener on the whole row. That listener switches on the item's state: a finished download opens, a running one pauses through DownloadService.pause, and anything else restarts through DownloadService.startDownload. A long press hands the item to the view model. There is no rename path from the list, even though DownloadModel already knows how to rename a file and its database row. VideoItemActions also has a rename kind (1) that fits this use.

I will put a separate click listener on nameFile. If the item's stateType is not 4, the listener forwards to itemView.performClick(), so an unfinished row keeps its current behaviour. If the download is finished, I split the extension off with substringAfterLast('.', ""). The dialog is pre-filled with the part before the last dot, and the extension goes back onto whatever the user types. When the name has no extension, the typed name is used as is. The dialog is DownloadOptionsDialog, and its callback calls the VideoItemActions instance with kind 1. VideoItemActions wants an ObjectRef for names, and it is unclear what that holder carries, so I pass an empty one. I still need to check that VideoItemActions ends up in the model's rename.

The model's rename currently changes the list's own item in place and then reinserts it. The ListAdapter diff then compares an object with itself and may see no change. Inserting a copy fixes that. A test should rename a finished row and then check three things: the file on disk has the new name, the extension is kept, and the row shows the new name.